The teacher sign-in screen misbehaves in several ways. Opening the map for a workday outside sign-in crashes when no work site is configured. A Wi-Fi sign-in state left over from an earlier load can wrongly decide the result of a later one. When location is re-evaluated, the button text, status and clickability from the previous evaluation stay on screen until a new result arrives, or indefinitely if none does. A distance-search callback that arrives after the schedule position has become invalid can fail. All of these should behave predictably and never crash.

The handler that opens the map sets type 2 on a non-weekend sign-in and then reads `mWorkLocationList.get(0)`. The existing comment says this requires the list to be non-empty, but nothing enforces it. If no site is configured, this throws. I can guard it with a null and size check and leave the site id unset in that case. The map then gets type 2 without a site, which I expect it to handle. Sending type 0 instead was an option, but that would change what the map receives, so I keep the type and only drop the missing id.

In `handleSignInData`, `mSignInStatus` is compared against `WIFI_SIGN_IN` to stop the loop. Because it is never reset, a value from an earlier call can take that branch even when no Wi-Fi match was found this time. Setting it to -1 at the top of the method fixes this. I need to confirm -1 does not collide with any real status constant. I'll also update the comment so it says only a match found in this pass breaks the loop.

In the location evaluation path, `location_again` is shown and then the geo branches run. Some of those branches may never set the button state, for example when coordinates are not yet valid or the search is still pending. The old text and clickability then remain. I'd rather start from a neutral "cannot sign in" state: detail set to `OUTSIDE_LOCATION_RANGE`, name "无法打卡", `mWeekendSignInType` set to -1, and the button at half alpha and not clickable. The later branches then overwrite these when they decide. Resetting `mWeekendSignInType` matters because the click handler compares it against `OUTSIDE_SIGN_IN`, and a stale value would route the click incorrectly.

`onDistanceSearched` is asynchronous. By the time it fires, `mSignInBeanList` may have been reloaded and `mCurrentSchedulePos` may be out of range. An early return when the position is negative or not below the list size avoids the bad index.

Tests should cover four things:
- Opening the map with an empty or null site list on a workday does not crash, and no site id is sent.
- A second `handleSignInData` call without a Wi-Fi match does not break on the old status.
- During evaluation with no valid coordinates, the button is disabled.
- A distance callback with an out-of-range position is ignored.